When `InterstitialAdHelper.getInstance` is called from a new Activity for the same ad unit, it returns a helper that still holds the first Activity it was created with, which may already be finished. The helper should use the latest caller's Activity, without losing the interstitial it has already cached.

On the path where `getNetworkType(activity)` is 0, `getInstance` looks up `helperCache` by ad unit id. On a hit it returns the stored helper untouched, so `activity` stays whatever was passed when the `MaxInterstitialAdHelper` was first built. Fallback helpers are never cached, so only this path has the problem. After the user moves to another screen, the helper probably keeps acting on a dead Activity and also keeps it from being collected.

I could evict and rebuild the helper when the Activity differs. But that would throw away whatever the cached helper has already loaded, which is the reason the cache exists. Instead I keep the instance and assign the caller's Activity to `cachedHelper.activity` before returning it. I also update the `helperCache` doc comment. Any SDK object inside `MaxInterstitialAdHelper` that captured the old Activity when it was built still needs a look. A test should call `getInstance` twice with the same ad unit id on the type-0 path, using different Activities. It should assert that both calls return the same instance and that its `activity` is the second one.